On the picture-book purchase screen, a user with too few coins is charged a remainder based on the unit price rather than the order's price. Orders placed without logging in also carry a different goods type from the logged-in order. Both should agree.

When evviroCoinCount is below vzcoinCartoon, the handler caps the coins at the balance and sets actualPay to unitPrice minus coins/10. Everywhere else the screen works from price, so the remainder can disagree with the shown total whenever price and unitPrice differ. The fix is to subtract from price, not unitPrice. The enough-coins branch still sets actualPay to 0. The other purchase screens (cartoon, movie, video) share this pattern and need the same correction.

The device-id order path calls AddOrderByDeviceId with goodsType=3. The logged-in order for picture books probably uses 9, and I still need to confirm that. Only the type value changes. deviceType, tradeAmount and goodsId stay as they are. A test should place a not-logged-in order and check that it shows up in order details as the right goods. It should also check that a short coin balance leaves price minus coins/10 to pay.